The update-info service opens HTTP connections to fetch emulator APK info but never closes the input stream or disconnects the connection, whether parsing succeeds or fails. Repeated checks leak sockets and streams. Each fetch should release its connection and stream every time.

Both fetch paths in UpdataInfoService1 do the same thing. One is the method that returns the parsed info directly, and the other runs in a background block that fills `map` and signals `myHandler`. Each sets timeouts and "GET" on `conn`, calls `conn.getInputStream()` and hands the stream to `UpdataInfoParser.getEmulatorApkInfo`. Neither ever closes the stream or calls `conn.disconnect()`. If the parser throws, or even when it returns normally, the stream and the underlying connection stay open until they are garbage collected.

I'll wrap each getInputStream-and-parse in try/finally. The finally block closes `is` only when it is non-null, because getInputStream itself can throw, and then disconnects unless that close throws. I'm not using try-with-resources because the connection isn't AutoCloseable, and declaring `is` before the try keeps the change small. In the direct method, the return inside the try still hands back the parsed result. Exceptions still propagate as before. In the threaded version the outer catch still sends message 0 on failure, and the success message 1 is still sent after the finally runs. A test should check that disconnect and close happen both on a successful parse and when the parser throws.